LifecycleScopedRegistry still depends on the standalone `lifecycle` package's ActivityWrapper and LifecycleFragment. These lifecycle helpers should come from the Play Services internal API package, next to LifecycleCallback, so the code relies on one consistent set of types and the separate package can go away.

Right now `StopCallback.forActivity` wraps the Activity in `lifecycle.ActivityWrapper`, passes it to `LifecycleCallback.getFragment`, and treats the result as a `lifecycle.LifecycleFragment`. It then looks up "StorageOnStopCallback" with `getCallbackOrNull`. `LifecycleCallback` already comes from `com.google.android.gms.common.api.internal`, while the wrapper and fragment types come from the separate `lifecycle` package. That mix is what I want to remove. The plan is to use `LifecycleActivity` and `LifecycleFragment` from the gms internal package instead of adding more adapter glue around the old types.

Only the imports and the constructor call change. The lookup by name and by `StopCallback.class` stays the same. I still need to check that the gms `LifecycleActivity` takes a plain `Activity` in its constructor. I also need to check that its `LifecycleFragment` exposes `getCallbackOrNull` with the same signature. Other files probably import the old `lifecycle` classes too, so they need the same switch, or a search to confirm nothing else uses them. A test should check that calling `forActivity` twice on the same Activity returns the same registered callback.